The login failure path pulls the consumer error out of the HTTP response through an opaque helper, `r0_2.d`, whose purpose is unclear from the call site. This makes the error handling hard to read and maintain. Read the header directly, with the same outcome for the error-classification rules.

When login fails, the catch block takes the status code from `e.responseCode()` and falls back to 400 when there is none. It then tries to get a consumer error from the `HttpException` cause's response. That lookup goes through `r0_2.d(it, FAILURE_KEY)`, an imported helper with an unclear name. It probably just reads a response header, but nothing at the call site says so. I want to replace it with `it.headers()[FAILURE_KEY]` so the intent is plain, and drop the `rm.r0_2` import. I'm keeping the rest of the chain as it is: the safe cast, the null-safe `response`, and the `let`. The later ordering rules, where 400 and 403 win over the consumer error, still depend on this value being null when the header is missing.

The thing to confirm is that the helper had no extra behaviour, such as case-insensitive matching or trimming. Retrofit/OkHttp header lookup is probably case-insensitive already, but I still need to check that. If other files use `r0_2`, they likely need the same treatment. A test should cover four cases: a failed response carrying the `FAILURE_KEY` header maps to the consumer error, a response without that header falls through to the status and connectivity rules, and 400 and 403 still take precedence when the header is present.